The locals in the post-processing pass for the Hyperion effect have misleading names, and that makes the timing logic hard to follow. The value that drives flashes, bloom and aberration is called "shake", although screen shake is always written as zero. The cut-driven value is called "eyeDarken", although it brightens the screen. The impact tick constant is called "shockFx". framesShowing takes a "time" argument that is really a partial tick and reads it through the opaque accessor fx.p(). Rename these so each name says what the value is. Rendering behaviour must stay exactly the same.

The post pass reads the effect clock and then works out several film cues. jumpFlash(clock) goes into a local called shake. cutFlash(clock) goes into a local called eyeDarken. The fixed tick 636 is stored as shockFx. None of these names fits what the code does. The value in shake adds white and rim flashes, bloom and aberration. The comment near the end already has to warn readers that screen.shake is always written as 0f and that the local named shake only feeds flashes. The value in eyeDarken adds a warm 0xFFF2DC flash plus bloom, aberration and zoom blur, which is the opposite of darkening. shockFx is just the impact tick. The afterglow start, the build-up window at 0.35 of it, the rise and hold ramps, `since` and heatClock are all measured from it.

The cause is naming and nothing else. The fix is to name each local after its source or meaning. jumpFlash's value becomes jump, cutFlash's becomes cut, and the tick becomes impact, which matches the IMPACT name HyperionFx already uses for the fog tint. In the per-frame branch there is a local `second` holding 0.05f. That is the length of one frame in seconds, not a second, so I'll call it frameSeconds. Both the frame index and the burst hold use it, so both must change. The shake comment also needs its wording updated to say jump. I could have turned 636f into a shared constant, but I'm keeping it as a local float with the same value. That keeps the change a pure rename, and the arithmetic such as impact * 0.35f stays identical.

framesShowing(fx, time) is renamed in the same spirit. Its second argument is a partial tick added to a whole clock tick, so I'm renaming it to partialTick. HyperionFx.p() is becoming clockTick() in the same change, so this call and the example in the comment have to follow. Other callers of p() and classes(), now spectralClass(), across the project still need a look so nothing is left pointing at the old names. The draw in HyperionStarTitle, which calls spectrumTintOf with the class, is already part of this set of changes.

For edge cases, the only real risk is a rename that silently captures a different variable. There is already a float `time`, which is since / 20f, later in apply. The old framesShowing parameter named time lived in a separate method, so there was no clash, and using partialTick removes any confusion between the two. The new names jump, cut, impact and frameSeconds must not shadow anything else in the method. `flash` is already taken by the away value and the flash(...) helper, so I'm avoiding that name. Every comparison must keep its exact form: `jump > 0f`, `afterglow > 0.0015f`, `range < 0.02f && jump <= 0f && cut <= 0f && flash <= 0f`, and the frame bound `frame < 8`.

Nothing else in this file should change. The coefficients, the order in which the cut and jump blocks apply, the overwrite-not-max behaviour of the build-up branch, the freeze durations of 0.30 and 0.12 seconds, and the burst decay all stay as they are.

A test should pin the behaviour down rather than the names. framesShowing should return true when clockTick() + partialTick is 636, 640 or 643.9. It should return false at 635.9 and at 644, and false for a null fx. For the post pass, the screen values (aberration, bloom and zoom blur) and screen.shake, which stays zero, should match the pre-rename output at a few sample clocks: before tick 222.6, during the build-up, just after 636, inside the first eight frames, and near the afterglow fade that ends at tick 1236.